On the more menu, the bottom info bar never slides in when it should first appear: it just shows up at once. When the bar is meant to stay hidden, the slide-in step still gets scheduled. The bar should slide in only when it is due to show and is not yet on screen.

Right now renderViewModel sets mInfoBar to VISIBLE or GONE from isMoreMenuBottomBarVisible() first, and only then checks whether the bar is not VISIBLE to decide on the animation. That order breaks both cases. When the bar should show, it is already VISIBLE by the time of the check, so the slide-in is skipped and the else branch anchors the list straight away. When the bar should be hidden, it has just been set to GONE, so the check passes and performBottomBarAnimation is posted for a bar that should stay hidden.

I'll stop forcing VISIBLE up front and only set GONE when the model hides the bar. The animation check will need both conditions: the model wants the bar, and it is not yet VISIBLE. Making the bar visible is probably done inside performBottomBarAnimation, so I need to confirm that, or the bar will never appear. For a hidden bar, the else branch will now anchor the list above a GONE view, and that layout still needs a look. A test should check three things: a first render with the bar visible posts the animation exactly once, a later render with the bar already shown does not post it again, and a hidden bar stays GONE with no animation.